The preload manager wants to consult two switches that the shared feature-flag holder does not yet offer. One gates building a play url only after a synchronous preload-engine initialize. The other says whether the player cache is off, which skips filling models from it. Both should default off, so today's playback and preload behaviour stays as it is.

FeatureFlags3 is a non-instantiable holder of experiment switches. Each one is a Lazy built with LazyKt.lazyOf around a fixed default: engineType, dashEnabled and customCacheDirConfig. VideoPreloadManagerAsync is being reworked. Per the notes I'm writing, its buildPlayUrl path consults a synchronous-initialize switch, and its fillModelDefaults path consults a cache-disabled check. Neither exists here. I'll add a Lazy<Boolean> preloadFlag next to dashEnabled, because it is read like the other Lazy flags. I'll add a plain static isCacheDisabled() method, because that is the shape the cache check takes. Whether the callers use exactly these forms still needs a look in VideoPreloadManagerAsync.

Both defaults return false, so the holder changes no behaviour by itself. The sync-initialize gate is off, and models keep being filled from PlayerCache. A test should pin those two defaults. It should also check that fillModelDefaults still fills playInfo, cachedBitRate, cachedAudioBitrate and label from PlayerCache when the cache is not disabled.